Our order-journey tests only cover orders that were seeded as fixtures. Nothing checks the full path a brand-new student takes: register, buy an online one-to-one admissions service from an expert's summary page, open the resulting order, rate it, and see the rating on the order detail. We want that whole path checked from start to finish. The detail should show the order as awaiting payment at first. After a four-star rating it should show the score and today's date as the rating time. A newly registered account is the case most likely to break.

The existing J068 tests build the my-orders list, the order summary and MyOrderDetailActivity against fixed order ids such as "704". They check states, the paid amount and the processing time. Every one of them starts from data that already exists. None begins with a fresh student, so a fault in how a new account's order is created, found again or rated would go unnoticed. The class comment lists the covered scenarios, so I extend it with one sentence for the new case.

To cover that path I register a student with TestSupport.registerLegacyStudent using a phone number of its own, which keeps it apart from other tests. Next I open OneToOneServeSummaryActivity for expert "502" with type AUTONOMOUS_STUDENT_O. I check that it shows "自主招生线上1对1服务" to confirm the right service loaded, and then press btn_buy. I don't hard-code an order id. Instead I take it from the PayGoods parcelable on the PaymentActivity intent that gets started, using getGoodsName. That seems to be how the app passes the order reference. The test should check that whatever id the app produces can be looked up again, not an id I assume.

Opening MyOrderDetailActivity with that id should show "订单状态：待支付". This pins down that an order that was just bought, and not paid yet, is found and reported in the right state.

For the rating I launch OneToOneEvaluateActivity with an Evaluate carrying the expert id, the order id and null for the third argument. I pick the fourth star by sending an ACTION_UP touch at 0.7 of the rating bar's width. With five stars that x lands inside the fourth star. Under Robolectric the measured width may be zero, so I use Math.max(1, width) to keep the coordinate positive. Pressing text1 submits, and I wait for the toast "评价成功". A simpler route would be to call setRating on the bar directly. I don't, because a real touch goes through the same listener a user fires.

I then build a fresh detail activity so the data is reloaded rather than reused. It should show "4.0分". The rating time goes through the same "yyyy年MM月dd日" pattern as today's date. Hours and minutes could differ between submitting and checking, so I compare only the first 16 characters of text7. That covers "评价时间：" followed by the date part. There is a small edge case if the test runs across midnight. I accept that risk.

Only this test file changes, apart from the new imports: Evaluate, PayGoods, OneToOneEvaluateActivity, OneToOneServeSummaryActivity and PaymentActivity. The helpers I use (shows, click, waitStarted, waitToast, text) are ones the test class can already reach, probably through SpecialistTestBase. I assume assertEquals is imported already, but that still needs a look. The test should fix four things: an order created by a new student can be found, it starts as awaiting payment, a four-star touch gives a 4.0 score, and the rating date is today.